The privacy settings screen with the direct-marketing switch only works inside the separate settings activity. Every access to that host throws when the screen is opened from the main activity. We want the screen to run when hosted by the main activity. The back arrow should return to the previous screen, and the switch should still read and save the stored preference. That way privacy settings can live alongside the app's other fragment screens.

PrivacySettingsFragment casts requireActivity() to SettingActivity in four places. The toolbar's navigation listener calls its popBackStack(). onCreateView reads the direct-marketing flag from its prefs, defaulting to true. onStop writes the switch state back through prefs.edit().apply() and then calls onFragmentClosed(). The class comment admits the cast throws under any other host. Since the screen now has to live in MainActivity, each of these casts is wrong. MainActivity exposes its SharedPreferences as pref, not prefs, so the read and the write in onStop switch to that. For back navigation I don't need a cast at all. Calling supportFragmentManager.popBackStack() directly is what SuperInviteRecordFragment already does, and it keeps one dependency on the host out of the fragment.

I drop the onFragmentClosed() callback. It was a hook into SettingActivity, and whether MainActivity needs a matching notification still needs a look. The doc comment has to name MainActivity now. The preference key and the default of true stay as they are, so a user with no saved value still counts as opted in. Whatever opens this fragment must now add it to MainActivity's back stack, or the back arrow will have nothing to pop. A test should host the fragment in MainActivity. It should check that the switch reflects the stored value, that toggling and stopping persists it, and that back pops the fragment.